While a take is starting, the composer bar's hold-to-talk shows a spinner until audio actually arrives. The recorder gives the bar no way to tell whether anything has been captured yet. The bar therefore cannot tell a warming microphone from a live take. The recorder should report whether the current take has captured audio.

VoiceRecorder today exposes isActive(), which reads isRecording.value, and stopAndReadBytes(). Being active only says the take was started. It says nothing about whether any PCM has reached pcmBuffer. The composer code takes its recorder typed as d44 and casts to VoiceRecorder only to start recording. So the natural move is to have VoiceRecorder implement d44 and answer d() from pcmBuffer.size() > 0. I prefer this to adding a separate flag, because the buffer already is the truth about captured audio. I still need to confirm that d44 declares exactly d(): Boolean, and that pcmBuffer is reset when a new take starts. Otherwise d() would report true from the previous take.

Edge cases follow from that reset question. Before any read, d() should be false. Once the first chunk arrives it should be true. After stop or release, d() should be checked, since it would stay true if the buffer is not cleared. A test should pin exactly those three points. Callers elsewhere that build VoiceRecorder probably need no changes.